The local that holds the shared item settings in the mod initializer is called magic_mirror_item_Settings. That name mixes snake case with a capital letter, and it suggests the settings belong only to the plain magic mirror, yet the ice mirror uses them too. I want a short, plain name that fits both registrations and matches the tidier naming going on in the item class. Behaviour, durability handling and registry names must not change.

Right now one settings object is built from Config.ITEM_DURABILITY. When the value is 0, the mirror stays unbreakable: stack size 1 and the rarity call, with no durability call. Otherwise the same chain also calls method_7895 with the configured durability. Both MAGIC_MIRROR and ICE_MAGIC_MIRROR then call method_63686 on that object, each with its own registry key, and pass the result into a new MagicMirrorItem. The name magic_mirror_item_Settings reads as if it belongs only to the first item, and its casing clashes with the camelCase used elsewhere.

I'm going with settings. It is scoped to this method and describes what the object is without tying it to one mirror. A longer name such as sharedMirrorSettings would also be accurate, but the comment above the ternary already explains the two branches, so the short name reads fine. I'm leaving the ternary as it is and not splitting it into two builders. Its structure is what keeps the unbreakable case intact, and changing it here would turn a rename into a behaviour change.

The only other places to edit are the two method_63686 call sites, which must both use the new name or the code won't compile. I'm doing a similar rename in MagicMirrorItem, respawnPos to teleportTarget, in the same pass. No test needs to change, because the logic is identical. A quick check that both items still register, and that durability 0 still gives an undamageable mirror, covers it.